The home notification and banner code files its records under the user id from the application's general user-id getter. That value is probably not always the id of the account actually logged in. When the two differ, banners, ad spaces, the weight reminder and read or shown state are saved and looked up under the wrong user. Users may then see the wrong banners, or see banners again after dismissing them.

These records should always belong to the logged-in account, matching how weight sync and exercise program data now identify the user. The user's records must stay together and apart from other accounts' records.

In HomeNotificationManager, every read and write of notification rows goes through CalroviaApplication.getUserId(). That covers several paths:
- The sync path queries PRIORITY_BUSINESS rows with it and stamps the id onto each new server banner.
- The weight reminder builds its key as WEIGHT_ID plus that id, and removeWeightNotification deletes by the same key.
- The weather reminder records it as its owner.
- queryDisplayable calls for TYPE_NOTIFICATION, TYPE_AD_SPACE and the generic type all filter on it.
- The big-banner code looks up rows through findByUserAndServerId, and the read, dismiss and auto-show handlers mark rows read or shown with updateBigBannerToReadByServerId, updateBigBannerShowDateByServerId and updateBigBannerToReadByUuid.

The manager scopes its data to a user, and that user should be the logged-in account. WeightManager states the same rule: a reading whose userId differs from the logged-in user goes to the conflict path. The general getter probably reports something broader than the login account, so it is the wrong key for per-account storage. CalroviaApplication has an accessor that returns the logged-in account's id, and the sibling managers are moving to it. These include WeightManager's submit and sync requests and its conflict attribution, ExerciseProgramManager's program and heart-record queries and sync requests, and AerobicPlanWeekFragment's feel record and device lookup. This class should switch in the same way so the app agrees on one identity for stored data.

I could change what getUserId() returns, but it has many callers, and some may rely on its current meaning. Replacing the call at each site keeps the change limited to code that truly means "the login account". I have to replace every call in this file, though. If one is missed, part of the data is written under one id and read under another. For example, if sync inserts under the login id but updateBigBannerToReadByServerId still used the old id, the read flag would never land, and a dismissed popup would come back. So I change the sync insert and its offline comparison query, every displayable query, the findByUserAndServerId check, and every read and show-date update together.

The weight reminder needs extra care. Its primary key is WEIGHT_ID concatenated with the user id, and the key must be built the same way when it is added and when it is removed. Both sides therefore change in the same step, or a removal would miss the row. The weather reminder's key, WEATHER_ID, does not include the user, so only its userId field changes. PRIORITY_BUSINESS filtering and the fixed negative server ids stay as they are. Rows already on a device were written under the old id. If that id differs from the login id, those rows probably stop matching any query. Whether that needs a cleanup or a re-sync, or is acceptable because the next banner sync rewrites the business rows, still needs a look.

The other files in this sweep are not shown here. I will search the whole project for remaining getUserId() calls that touch the same tables or requests, because a single missed caller reintroduces the mismatch.

A test should set up a state where the general getter and the login accessor return different ids, then check four things:
- Synced banners are stored and returned by getADSpace and getHomeNtfMsg under the login id.
- Marking a big banner read by server id or uuid takes effect, so it is filtered out afterwards.
- Adding and then removing the weight reminder leaves no row behind.
- Another account's rows never show up.